The static cell-info fields on TileMap are called tileFlagA, tileFlagB and tileFlagC. The names say nothing about what each one holds, so every check that reads them is hard to follow. Give them names that describe the ground, collision and trigger layers. Behaviour must not change.

loadCellInfo fills three statics from a cell's layers. Layer 2 goes to tileFlagA, layer 3 to tileFlagB and layer 4 to tileFlagC. From how the callers use them, A is a ground kind: ladder 4, special 6, and the values 0 and 5 that allow pushing. B is the collision value that movement checks switch on. C is a trigger id passed to triggerTile. So I'll rename them cellGround, cellCollision and cellTrigger. That is clearer than keeping the old names and adding comments at each use, which would drift.

In MovingUnit, the fallback search loads the cell three steps back, then one step back. It saves the first position whose ground value is 1 and returns false. Only the name read there changes. The rest is the same rename in PlayerCharacter, Walker, the path code and TileMap. I'll also update the comments that quote the old names. No test should be needed beyond confirming that the build compiles and that no reference to tileFlag remains.